The app list screen is now split into pages that you swipe between, and the simulated-device harness used to drive and print screens does not handle this well. A "row:" step looks for the first visible list on the whole window, so it may click a row on the wrong page. The screen dump prints the rows of every page the pager keeps laid out, and it cannot show that an image button is disabled. The fake phone also lacks the cases the new pages need: a second app on the default white list, and a running keyboard. Steps and dumps should reflect only the page the user actually sees.

Right now a "row:" step calls `shown` on the top activity's decor view to find a `ListView`, and then clicks the row at that index. `dump` walks every shown view and prints each `ListView` and its rows. Before the app list had a pager, the window held only one list, so this was fine. The pager changes that. It keeps the neighbouring pages attached and laid out beside the current one, so their views probably still report `isShown()`. The first list found may then belong to a page the user cannot see, and the dump mixes rows from several pages.

For the click, I skip the view-tree search and ask the activity directly. I cast `top` to `AppListActivity`, take `fragments.get(viewPager.getCurrentItem())`, cast it to `android.app.Fragment`, and search only that fragment's view for the list. This ties the step to the list screen, so using "row:" on any other activity would fail the cast. That seems acceptable, because rows only exist there.

For the dump, I need to know which page each pager child belongs to. Checking whether a child sits inside the visible bounds would depend on layout and scroll timing. The pager already records each child's page in `ViewPager.LayoutParams.position`, but that field is not public, so I read it through reflection in a small helper. A failure turns into an `IllegalStateException` so the test stops loudly. While walking a pager's children, I dump only those whose position equals `getCurrentItem()`. I also print a "Pages, showing page N:" line so the output records which page is current. Pager decor children, such as a tab strip, also carry these layout params, and I still need to check how their position is set. Any I add later might be filtered out by mistake.

The new pages likely have image buttons that get disabled, so `Image` lines gain an " (off)" suffix when the view is not enabled. On the fixture side, the phone gains QQ, which joins WeChat as the second running app on the default white list, and a running "Keyboard" app, which the app probably treats specially. I also update the comment describing the phone to match.

Alongside this, `Device` now keeps `ActivityController`s and pauses, stops and resumes the top activity when a Settings page covers it or closes. Pages that refresh in their lifecycle callbacks should see the same events a real phone sends. Tests should confirm three things: a dump shows only the current page's list, under the pages header; a "row:" step on a page other than the first clicks that page's row; and disabled image buttons show the "(off)" marker.